Analytics code that attaches the shared common parameters to event JSON before AppLog.onEventV3 is scattered across several helpers. They have different names (EventTracker in many packages, EventParams in a util package) and different method names (appendCommon, addCommonParams, appendCommonParams, prepareEvent). Ad opening also goes through several entry points: an AdNavigator.instance singleton in some places and an unclearly named v.a_4 in others. The ad dialog and its neighbours should all use one common-params entry point and one ad-navigation entry point. That way event payloads stay consistent and future changes touch a single place.

In AdDialog, every click and show handler builds a map with MiscUtils and wraps it in a JSONObject. It then calls EventParams.appendCommon from the util package before logging with AppLog.onEventV3. The handlers cover the upgrade image, the upgrade close button, the main ad click and close, and the upgrade show event. Ads are opened through AdNavigator.instance.openAd and AdNavigator.instance.openAdAtLocation. Other callers reach the same behaviour differently. Some call v.a_4.a, or v.a_4.b with the same "upgradeActivity" location string. Others call EventTracker.addCommonParams, appendCommonParams or prepareEvent from packages such as manager, e7, utils, common, analytics, track and tracking. None of these names says which one is canonical, and a reader can't easily tell whether they all add the same fields.

I'm standardising on one helper: EventParams in the event package, with the method appendCommonParams. AppLog itself stays untouched. For ads I'm making AdNavigator the single entry point, called directly as AdNavigator.openAd and AdNavigator.openAdAtLocation. Dropping the instance indirection means AdNavigator must be usable without a singleton accessor. That probably means an object or static-style members, and I need to confirm this where AdNavigator is defined. I'm choosing these names over the alternatives because they describe what the calls do. EventParams is already used in this file, so moving it to the event package and renaming its method is the smallest change here.

Behaviour has to stay the same. Each handler still logs the same event names: "pageClick", "MainAdClick" and "PageShow". Each still dismisses the dialog as before. The main-ad click still clears isAd before dismiss, so the dismiss listener does not open the ad a second time. The dismiss path still opens AppStore.splashAd when dumpType is 6 and records the red-envelope timestamp. WalletBannerClickListener passes a nullable AD from al[position], because the list can hold null entries. So openAd has to keep accepting a nullable ad. I need to check that the old v.a_4.a and b really map to openAd and openAdAtLocation with identical semantics. I also need to confirm that every old EventTracker variant added the same common fields as appendCommonParams does.

Beyond this file, the other helper-level callers need updating. That includes the fragment upgrade lambda, the wallet banner listener, the coupon and dialog classes, the feed ad listener and the unlock callback. Once nothing references the old helper classes, they can probably be removed. A test should pin down two things. First, that a logged event's JSON carries the same common parameters as before for a representative handler. Second, that clicking the upgrade image opens the ad with location "upgradeActivity" exactly once and dismisses the dialog.